The view holder creation and binding code in the audio list adapter is cluttered. It spells out the nested holder type fully qualified when it doesn't need to, and it stores a temporary before returning it. Tidy this so the adapter reads cleanly and nothing changes for users.

In onCreateViewHolder I inflate card_view_row_audio. Then I assign a new AudioRecyclerViewAdapter.DataObjectHolder to a local only to return it on the next line. onBindViewHolder also names its parameter type with the outer-class prefix. Inside AudioRecyclerViewAdapter the nested DataObjectHolder resolves without qualification, so the prefix is just noise. The throwaway local adds nothing either. I'll return the new holder directly and use the bare type name in the onBindViewHolder signature.

This is a readability cleanup with no behavioural effect. The holder is still built from the same inflated view. The signature still matches the adapter's generic parameter, so the @Override stays valid. The bind logic that reads videoList.get(position) into audioTile is untouched. I should check that onCreateViewHolder's return type and the class header still agree once compiled. Existing behaviour, where rows show their paths, is all a test needs to confirm. No new test is required.